The URL-building helper in the content provider takes a parameter called `image`, yet it builds remote URLs for any asset path, CSS files included. The misleading name confuses readers about what the method handles. The parameter should get a name that reflects any resource path, with behaviour left exactly as it is.

`getRemoteFilePath` receives a path string and builds the remote URL from it. If the path contains no ".css" and `developmentMode` ends with "production", it appends the path to `base_url`, URL-encodes the whole result, and prefixes `cdn_base_url`. Otherwise it returns `base_url` plus the path. The parameter is named `image`, but the CSS check shows the method handles stylesheets and other assets too. The name is a leftover that misleads. I am renaming it to `path`, which matches `VegaCacheManager.createCache(String path, ...)`, and I am renaming that class's local `image` file to `cacheFile` in the same spirit.

This is a pure rename, so the CSS substring test, the production check, the encoding and the "" defaults all stay unchanged. A parameter name is invisible to callers, so no call sites need edits. A test should pin down that both branches still produce the same URLs for a CSS path and for a non-CSS path, in production mode and outside it.